The video player screen can crash if a finger lifts or the screen pauses before the overlay view or the handler has been set up. This happens, for example, in a tap or pause during early startup. Both paths should tolerate these missing pieces and not crash.

In PlayerActivity, onTouchEvent toggles the overlay on every ACTION_UP by reading overlayView.getVisibility(), and onPause calls mHandler.removeCallbacksAndMessages(null) without any check. The vlcView pause in onPause is already guarded against null, so the code already expects parts of the screen to be missing at pause time. If overlayView or mHandler has not been assigned yet, both calls throw. That can happen if setup bailed out or an event arrived early. The new Robolectric tests drive the activity directly, calling onTouchEvent with a synthetic ACTION_UP and running it through its lifecycle, so these paths get exercised.

I am adding the same kind of null check vlcView already gets in onPause. An ACTION_UP with no overlay simply falls through, and a pause with no handler skips clearing messages. I still need to check where both fields are assigned. A test should tap the screen and confirm the overlay toggles, and pause the activity without a crash.